With no camera connected, tapping the Wi-Fi camera's gallery tab crashes the app instead of opening an empty gallery. Both gallery tabs should stay usable when no device is selected. The Wi-Fi gallery should just show nothing. This matters because a fresh install or a signed-in user without a paired camera hits this path straight away.

In DataManager, getMediaVos() takes getCurrentDevice() and builds the cache key "MediaVo_List_Wifi=" + user id + device.getBleMac() with no null check. With no camera, that dereference throws as soon as the Wi-Fi gallery asks for its list. The gallery caching loop near line 433 has the same problem: it concatenates device.getBleMac() into the "gallery_Id=" key. The smallest fix is to return null from getMediaVos() when there is no device. In the key loop I guard the call inline so concatenation yields "null" for the MAC part and the loop still runs.

The save method that clears old MediaVo entries currently calls getMediaVos(), which looks up the current device again. I'd rather it read the cache directly with the same "MediaVo_List_Wifi=" key built from its own device variable. That way the entries it removes match the key it saves under. I still need to check that this method handles a null device before that point. I also need to check that every caller of getMediaVos() copes with a null return. A test should start the app with no camera, confirm the Wi-Fi gallery tab (llBottomTabTab5) is shown, click it, and assert GalleryWifiFragment becomes the visible fragment without a crash.